In Pause_8, the variables holding the intents that open MainActivity7 and MainActivity8 are named `dialog`, which wrongly suggests a dialog. The variables should get clear, conventional names, consistent with the other activities, so readers aren't misled. Behaviour must stay exactly the same.

In Pause_8, two click handlers each build an Intent: one to MainActivity7, one to MainActivity8. Each handler first queues a TTS phrase when its condition holds. It then starts the activity, calls overridePendingTransition(0, 0) and finish(). The local holding each Intent is called `dialog`, but no dialog is involved. That misleads anyone reading the navigation flow. The same kind of naming is being cleaned up across the project. Locals named after activity classes, like `MainActivity7`, or vague ones like `gr` and `countDownFinished`, are becoming `intent`.

I rename both locals to `intent` and leave everything else as is. Each one lives only inside its own handler, so there is no clash or shadowing. A more descriptive name per target is possible, but `intent` matches the rest of the sweep. Nothing about navigation, extras or transitions changes, so no new test is needed. A quick build, plus checking that both buttons still open the right screen, covers it.